The course catalog code uses names that hide what the data means. The language type is called a generic filter. The wrapper around the catalog's item list has a name that suggests a single item. The catalog item fields have placeholder names such as extraCount, extraTime, extraValue, extraTag, label and detail, which say nothing about price, access expiry, duration, grade track, SKU or entitlement source. This makes the language merge, the card enable and label rules, and the school grouping hard to read and easy to misuse. Give these types and fields names that match their meaning, with no change in behaviour.

Today mergeLanguageOptions takes and returns a type named CourseCatalogItem, but that type only wraps the items list, so it is a catalog, not an item. The language elements are cast to Filter, and CourseCatalogItemDto.language is also a Filter. Yet the code only uses it as a language with an id, which is compared for equality, plus a code and locale used for grouping. The DTO fields are id, title, orderIndex, enrolled, addable, status, detail, purchasable, label, extraCount, extraTime, extraValue, languages and extraTag. Several of these are opaque. extraCount, for example, is an Integer, and nothing in its name tells a reader what it counts.

The fix is to rename rather than restructure. The wrapper becomes CourseCatalog. The language type becomes EnrollmentQuery, including in the parameters of renderLanguageSelector and launchOnce, which today also take a Filter. The DTO fields take descriptive names: key, titleFa, gradeNumber, owned, canAdd, availability, entitlementSource, checkoutEnabled, sku, priceToman, accessExpiresAtEpochMs, durationDays, includedLanguages and gradeTrack. I keep the local variable names inside mergeLanguageOptions as they are (id, title, extraCount and so on). That keeps the rebuild of the merged item a pure field-source swap, and the argument order into the constructor does not move. Renaming the locals too would be tidier, but it widens the edit and adds risk of mixing up argument positions. The order of reads stays the same, and so do the getClass null checks on id, kind and title that follow them.

I want behaviour to stay exactly the same. The merge still walks the distinct language list in order and scans every catalog item for each language. It skips items whose kind is not "language" and treats a null candidate language as a non-match. The first match wins. Language items not in the given list are still dropped, because the trailing list of other items excludes every item of kind "language". In the card renderer, enabled still depends on the item having a language, at least one of owned, canAdd or checkoutEnabled holding, and no pending purchase. The label chain still checks owned, then canAdd, then checkoutEnabled, then whether availability equals "purchase_required". In the school grouping, a school with a null language still falls back to the first entry of includedLanguages via f70.e1, and the group id now comes from key.

The loading branch in the language screen casts languageState's value to the new type, both for the null check that shows the "checking the selected language" message and for the non-null path. A stale cast there would probably only show up at runtime, so I make sure both spots change together.

Every other user of these types and fields has to move in the same step. That includes the DTO and wrapper definitions themselves, any JSON mapping that probably relies on these field names, CatalogCardLambdas, which reads the item for the title, and the call sites of renderLanguageList, renderLanguageSelector and launchOnce. I still need to search the project for remaining references to the old names before I consider the rename complete.

A test should pin down the merge's observable result with the new names. Given a catalog with language items, one language item with a null language, and non-language items, the result should contain one entry per requested language in input order, built from the first matching item, followed by the non-language items in their original order. Unrequested language items should be gone. A second check should cover the card label for each of the owned, canAdd, checkoutEnabled and availability-"purchase_required" cases.